The countdown clock's finish callback is called "loading dismissed", but it actually fires once when the countdown reaches zero. That happens to hide the overlay and mark the countdown inactive. The misleading name makes the flash-sale screen hard to follow. The callback's names should say what really triggers it.

CustomDigitalClock keeps a LoadingDismissListener as its finishCallback. Its ticker calls onDismissed() after calling onDetachedFromWindow() when the countdown ends. MiaoShaActivity sets that callback to a MiaoShaLoadingListener, which hides the overlay from getOverlay and calls setCountdownActive(activity, false). Nothing in this flow is about loading, and the interface's own doc already says the clock calls it once when the countdown reaches zero. The code is correct and only the naming misleads. I'll rename the interface to CountdownFinishListener with onFinish(), and the implementation to MiaoShaCountdownListener. The other option is to add a new interface next to the old one, but that would leave two names for one event.

The rename has to reach every use: the clock's import and field, its setFinishCallback parameter, the call site in the ticker, the implementation's implements clause, and the import and constructor call in MiaoShaActivity. Behaviour must stay exactly the same. Other implementers of the old interface still need a search before I drop it. A test should check that when the clock passes endTime, onFinish runs exactly once, and that afterwards the overlay is GONE and the countdown is marked inactive.